The mini-split preference screens in the main nav controller still take the old database-layer mini-split device model. The rest of the app, including the appliance repository and the reverse-string parser, is moving to a single shared core model that carries the same device basic info and mini-split entity. Because of this mismatch, callers that already hold the core model cannot build the Edge preferences, the change-Wi-Fi list for older units, or the general device preference list without converting types. These entry points should accept the shared model directly. The lists they produce must stay exactly the same.

In MiniSplitMainNavController, the preference builders get all their device state from a CieloMiniSplitDeviceModel parameter. There are two private helpers, getPreferenceArrayForEdge and getPreferenceAddKnowYourProForEdge, and three public builders: generateDevPreferenceSettingForEdge, generateChangeWifiForOldMiniSplits and generateDevPreferenceSettingList. The Know-Your-Pro helper reads deviceBasicInfo.proId and adds KNOW_YOUR_PRO only when that value is not "-1" and ownership holds. MINI_SPLIT_REST always comes last. The Edge list always starts with DISPLAY. None of this depends on the concrete class. It depends only on the fields the class exposes.

The problem is a type mismatch, not a logic bug. Related code is moving from the dbModel class to app.core.ApplianceRulesController. The ApplianceRepository code-lookup methods read entityDeviceMiniSplit.getApplianceId() and deviceBasicInfo.isNewBaseStringMethod() from it. The RevParseAc follow-me, freeze point, turbo and comfy-rule helpers mutate entityDeviceMiniSplit on it. If this controller keeps the old type, any caller that holds the new object either fails to compile or needs an adapter. So I'll switch every parameter in this file to ApplianceRulesController and drop the now-unused import of the old model. I could wrap the new type in the old one, or overload each builder for both types. Either would leave two models in circulation and duplicate the preference rules, which is exactly the drift this migration is meant to end. A single signature per builder is simpler, and the bodies can stay untouched because they only dereference deviceBasicInfo and the mini-split entity.

This works only if ApplianceRulesController exposes the same public members under the same names: deviceBasicInfo with proId, and entityDeviceMiniSplit. The repository and parser call sites suggest it does, but I still need to confirm the field types match, so that the proId comparison keeps the same semantics. Member names might line up while the types differ, and that would change behaviour. I'll also keep the parameter names (cieloMiniSplitDeviceModel, cieloMiniSplitModel) as they are, so the change stays narrow, even though they now describe the old type.

Every caller of the three public builders has to pass the new type. That most likely means the settings screens and whatever currently builds a CieloMiniSplitDeviceModel before opening preferences. DeviceGroupFragment is already being moved over in the same effort. Any remaining producers of the old model elsewhere need a look, so the build doesn't end up mixing the two types.

A test should fix the output of each builder for a representative ApplianceRulesController. When proId is "-1", KNOW_YOUR_PRO must be absent whatever the ownership. When a real proId is combined with ownership, it must be present. MINI_SPLIT_REST must always be the final entry. The Edge list must begin with DISPLAY. The change-Wi-Fi and general preference lists should be compared against their current results for the same device state, with isTemperatureUnitSupported both true and false, so that the type swap is shown not to change any output.